Several request methods in HAL3Client have parameter names left over from copy-and-paste. getVehicle, getPetrolCard, getVehiclesByStation and getCityList all call their argument stationRequest. getClassesByCity calls it closestRequest, and getStationsByGeoPos calls it proposalRequest. None of these names says what the method actually receives. That misleads anyone reading or extending the client and makes the code look like it has been mixed up. The parameters should be named for the request each method takes. Behaviour, signatures and log messages stay exactly as they are. This is a readability cleanup only.

Today each of these methods takes a typed request object, logs a debug line through apiLog, and forwards the request. getClassesByCity passes it straight to storeRequestWithAuthCheck. The others wrap it in a HALPostRequest and pass that to requestWithAuthCheck. The logic is sound. The trouble is only the names. A GetVehicleRequest, a GetPetrolCardRequest, a GetVehiclesByStationRequest and a ListCitiesRequest are each called stationRequest. A GetClassesByCityRequest is called closestRequest. A GetStationsByGeoPosRequest is called proposalRequest, which is the same name getBookingProposals uses for its own parameter. The names were probably carried over when methods were cloned from neighbours, and they suggest a relationship that doesn't exist.

I'll rename each parameter to match its type: classesRequest, vehicleRequest, petrolCardRequest, vehiclesRequest, citiesRequest and stationsRequest. I'll also update the single use inside each method body. The method that really takes a station request keeps stationRequest, and getBookingProposals keeps proposalRequest, because those names are already accurate. I could go further and merge these near-identical methods into one generic helper. That would change the public API and the per-method debug messages, and it is a bigger decision than a naming fix, so I'm leaving the method structure alone.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this class needs to change for the renames. The only risk is missing a reference inside a method body. Each body here is two statements, so that is easy to check. The compiler will also catch any stale name. The log strings stay as they are. A similar misleading local name sits in DateUtils.isWeekend, where the day-of-week value is stored in a variable called weekend. I'll rename it to dayOfWeek in the same pass, since it is the same kind of cleanup and the SATURDAY/SUNDAY comparison stays as it is.

Since behaviour doesn't change, the test that matters is that existing tests still pass. If coverage is thin, one useful check is that each client method still hands its exact argument to the right dispatch path: storeRequestWithAuthCheck for classes by city, and a HALPostRequest through requestWithAuthCheck for the others. For isWeekend, tests should pin Saturday and Sunday as true and a weekday such as Monday as false.